Tapping the front or rear photo label in the informative photo step does nothing visible, so a user cannot retake or revisit the photos. On a fresh screen, the photo wizard that opens right away can also start before its front and rear labels are ready. Tapping either label should open the photo flow, and the labels should always be available.

The click listener onClickPhoto, shared by tvFront and tvRear, only calls canProcede(). The !canProcede() check in view setup shows that it returns a boolean, and the listener throws that result away. So the tap has no effect. The action that actually launches the wizard is probably doSomething(), which setup already calls on a fresh instance. The listener should call doSomething() directly. It should not check canProcede() first, because a user who already has both photos should still be able to tap and redo them.

There is also an ordering problem. On a fresh instance, setup runs doSomething() before frontString and rearString are read from resources. Anything that flow reads from those fields would see them unset. I will load both strings right after the listeners are attached, before the saved-state branch, so they are ready for the restore path, the automatic launch and refreshPhoto(). A test should check that tapping either label starts the wizard, and that on a fresh launch the wizard sees non-null front and rear strings.